Now that FirstActivity stops on its warning whenever a device check fails, the AppLauncher description is wrong. On a Linux host with su on the PATH, the app never reaches the guide pages or MainActivity. Its header should say where the app actually rests, and how to run it as a phone without root (-Dunrooted).

The AppLauncher javadoc says it starts FirstActivity, follows each started activity to the resting screen, and with -Dreturning=true goes on to MainActivity. FirstActivity now sets a compromised flag when the root check, the on-top check or the device checks fail. It returns before routing, so it no longer opens anything or finishes. On Linux, su on the PATH makes DeviceUtils.isRooted() true; the new FirstActivityTest case relies on exactly that. So a plain launcher run now rests on the root warning, and -Dreturning=true alone would not reach MainActivity.

I only need to correct the header. It should state that a default run stops on the root warning, that -Dunrooted runs the app as a phone without root, and that -Dreturning then leads to MainActivity. How the launcher handles that property still needs a check in its own code, so the wording should promise no more than it does. The behaviour itself is covered by aRootedPhoneStaysOnTheWarning.